On Android 8 and later, push messages that arrive while the app is open never appear as notifications. The messaging service builds a local notification from the message body and posts it, but the system drops it silently. Users on recent devices therefore miss score updates. The local notification should show on every supported Android version, with the app name as title and the message as text, as it does on older devices.

Right now the service builds its notification with the single-argument NotificationCompat.Builder(this), so the notification carries no channel id. From Android 8 (API 26, Build.VERSION_CODES.O) the system refuses to show a notification unless it names a channel that the app has registered with the NotificationManager. On older versions channels do not exist, which is why things only break on newer devices. I will give the service one fixed channel id and pass it to the two-argument builder. Before notify, on API 26 and up, I will register a NotificationChannel under that id, using app_name as its user-visible name and IMPORTANCE_DEFAULT.

I could register the channel once at application start. Doing it right before notify keeps the fix inside this one method, and createNotificationChannel is a no-op when the channel already exists, so calling it on every message is cheap and harmless. The version check has to be there because NotificationChannel is not available below O. Title, text, sound and auto-cancel stay as they are. A test should post a message through the service and check that the posted notification's channel id maps to a channel the NotificationManager actually knows. It should also still check the title and text.